The stored-settings helper is called just Settings. That is easy to confuse with the settings screens and their classes, which already use that word. Maintainers want the helper under a name that clearly means the app's stored preferences, used the same way across every caller, with no change in behaviour.

In this class, isSignedInWithGooglePremiumUser asks the session whether the user is logged in. It then compares the string "Google" against Settings.getPaymentProvider(). The only reason this file touches the settings helper is that one static call and its import. The helper is being replaced by a renamed class in the same com.zentevio.util package, so here I only swap the import and the call site. The logic stays as it is: the logged-in check, the literal and the equals order.

A compatibility alias that keeps Settings alive would leave two names for one thing, so I update every caller instead. The other callers are the playback logger, the charts page, the spotlight holder, the notification and storage screens, and probably more. I still need to confirm that the renamed class really provides getPaymentProvider and reads the same stored key, or this method would quietly return false. A test should pin that a logged-in user with "Google" stored as the provider still returns true, and that any other provider returns false.